The location wrapper misbehaves in several lifecycle situations. If the instance is released before the service connection completes, or after it is lost, the binding is never undone and leaks. After the timeout handler stops updates, later location requests never register again, so no fixes arrive. A null listener can be stored and later called. The listener list is changed from the UI thread while the service callback walks it, which can crash. Binding and unbinding should always pair up, requests after a timeout should work again, and delivering fixes should be thread-tolerant.

Right now unBindLocationService only calls unbindService when mService is non-null. mService is set when the connection completes and probably cleared when it drops, so a release that comes in between skips the unbind and the binding leaks. onLocationChanged, which likely runs on a binder thread, walks mLocationListeners by index from size − 1 down to 0 and posts a UI callback for each one. Those callbacks remove their listener on the UI thread, and request calls add to the same plain ArrayList, so the walk can hit an index that no longer exists. In the request path, isRegisterLocationResponse guards mService.requestLocationUpdate, but when run() calls removeLocationUpdate on timeout nothing clears that flag. Every later request then skips registration and waits for updates that never arrive.

For unbinding, I'll key the decision on whether an unbind has already been requested since the last bind, not on mService. mIsRequstUnBindService already exists. I'll clear it right after bindService and leave it set by unBindLocationService. That pairs each bind with exactly one unbind, connected or not, and stops a second release from calling unbindService twice, which Android rejects. One thing I still need to check is the flag's initial value. If it starts false, a release with no bind would call unbindService on a connection that was never bound. For registration, I'll clear isRegisterLocationResponse right after removeLocationUpdate succeeds in run(), and fix the comments that describe the old behaviour.

For the listeners I'll switch to a CopyOnWriteArrayList so that add, contains and remove are safe across threads. In onLocationChanged I'll also copy the list first. Index-based access on a COW list still takes a separate read for size and for each get, so an index can go stale between them, and copying fixes that. Wrapping everything in synchronized blocks is the other option, but the existing lock is on mService, which can become null, so it isn't a stable monitor. The list is small and mostly read, so the cost of copying is fine. I'll also refuse to add a null listener so that no null is ever called.

Tests should check these cases. Binding and then releasing before the connection completes calls unbindService exactly once. Releasing twice calls it only once. Bind, release, bind, release unbinds twice. After run() times out, the next request registers mResponse with the service again. A null listener never lands in the list. A listener removed while a fix is being delivered does not throw.